In `BrightnessEffect`, the call that pushes the status bar color to the window goes through an import alias, `StatusBarColors`, for `utils.ColorUtils`. That name hides which utility is really called and clashes with how the class is referred to elsewhere. The file should call `ColorUtils` under its own name, with no change in behaviour.

Right now `BrightnessEffect` stores `statusBarColor` into `mainFragment.currentStatusBarColor`. Only when `mainFragment.rootRouter.isTopScreen()` is true does it call `setStatusBarColor` with `requireActivity()` and that color. The call goes through `StatusBarColors`, a file-level alias for `utils.ColorUtils`. The file already aliases many imports, and this alias reads like a separate type or object. Someone searching for `ColorUtils` usages would miss this call site. So I'll drop the alias import and call `ColorUtils.setStatusBarColor` directly.

The arguments and the top-screen guard stay exactly as they are, so runtime behaviour shouldn't change. The one thing I need to confirm is that `ColorUtils` still resolves without the aliased import. It is probably imported under its own name elsewhere in the file. If not, I have to add a plain import of `utils.ColorUtils`, and make sure no other `ColorUtils` from a different package is picked up. I also need to check whether `StatusBarColors` is used anywhere else in the file before removing it. A compile of the module is the main check. The existing behaviour, where the color is applied only on the top screen, just needs to stay as it is.